The detail-screen tests share a "scroll to a text" helper with TestSupport, under the same name, but the two behave differently. Ours ignores nodes that the lazy list has composed ahead but not yet placed, since their bounds are empty. TestSupport's version counts them. The "type into a field" helper also has a generic name that is easy to mistake for something else. So a reader of a test cannot tell which behaviour a call relies on, and a wrong import could pick the other one without any error. Each helper should have a name of its own that marks its behaviour, and every test should use it.

Our helper file defines scrollTo(view, text). It swipes the list until a matching text sits on screen clear of the sticky header and footer, and returns the last such node. Its doc comment explains, almost in passing, that nodes with empty bounds do not count. TestSupport has its own scrollTo, and it does not share this rule. With two top-level functions of the same name and shape, the only thing that decides which one a test calls is its imports. A test that taps the returned node, or reads its boundsInRoot, depends on the node really being placed. The ListingDetailTest share check and the tapNode calls elsewhere rely on this. The helper that types into an EditText is called type. It does more than set text: it requests focus, settles, sets the text, then gives up focus or presses done. The bare name hides that, and it probably collides with, or is easily confused with, other helpers.

I want to rename rather than merge. Folding the empty-bounds rule into TestSupport's scrollTo would change its behaviour for every caller that relies on counting composed-ahead nodes. I don't know all those callers, so that would be a wider change than this needs. I'll use scrollIntoView, because it says the node ends up visibly placed. I'll use enter for typing, because it reads as a person entering a value and committing it. The bodies stay the same, including the optional done flag.

Then every call site moves with the rename. That covers ListingDetailTest, FavouriteDiscardTest, MicrositeTest, ErrorReportTest, DetailScreensTest and ContactAdvertiserTest. I'll rewrite the doc comment so it names the difference from TestSupport's scrollTo outright instead of leaving it in a parenthesis. ContactAdvertiserTest's typeInto is a separate helper, so it stays as it is. After the rename I still need to search the project for leftover scrollTo or type calls that import from our file. Any of those would now silently resolve to TestSupport or fail to compile.

No behaviour changes, so the existing tests are the check. They should compile and pass with the same steps. A few of them lean on the placed-node rule, so they pin it down. ListingDetailTest scrolls to the privacy-policy text before tapping share. DetailScreensTest reads a row's bounds, and FavouriteDiscardTest taps at coordinates derived from a label's bounds. If any of them had been bound to the other scrollTo, it would probably show up here as a miss or flaky tap.